Token registration with our server can be lost. The registration job's work method returns right after it starts fetching the Firebase instance ID. The token fetch, the server request and the update of the `token_registered` preference all finish later. The system then treats the job as done while registration is still under way, so it can be dropped. The work should return only after registration has finished and its outcome is saved, including when the token arrives late. The tests should use real threads instead of hiding the asynchrony.

Today `onHandleWork` injects its fields and adds an `OnCompleteListener` to `FirebaseInstanceId.getInstance().instanceId`, then returns. With no executor, that listener is probably called on the main thread. `sendRegistrationToServer` then subscribes on `Schedulers.io()` and observes on the main thread with a plain `subscribe`, so that returns at once too. The test hides this. It swaps the io scheduler for trampoline, calls `onHandleWork` directly, idles the main looper once and reads the preference. That only works because everything collapses onto one thread.

I want the worker thread to block until the whole chain finishes. I'll give the listener an executor that puts its callback into a `LinkedBlockingQueue`, then `take()` and run it on the worker thread. The existing listener body stays as it is, and it runs even if the task has already completed. A Task calls its listener once on completion, so `take()` returns whether the fetch succeeds, fails or has a null token. For the request I'll switch to `blockingSubscribe`, so this thread waits for the response and runs the callbacks itself. `observeOn(AndroidSchedulers.mainThread())` stays, so the main looper must keep turning while the worker waits. In the app it does; the test has to pump it. The comment on the request needs rewording to match.

The test should drop the trampoline override and use the real io scheduler. It should run `onHandleWork` on its own thread and idle the main looper in a loop until that thread ends. For the 500 case I'll use a `TaskCompletionSource` completed from another thread after a short sleep. That pins down that the work waits for a late token before returning. The existing checks on the stored flag and the server's request count stay as they are.